HttpRequest only recognises response headers written in the exact case it expects. A server that sends lowercase names such as "location" or "content-length" breaks redirects and body reads. HTTP header names are case-insensitive, so header lookup should ignore case.

In getResponse, responseHeaders starts as a plain HashMap keyed by the header names exactly as they arrive. Lookups through the header getter, and probably the internal checks for Location and Content-Length during redirect handling and body reading, use a fixed spelling. When a peer sends lowercase names, those lookups miss. I could normalise names to lowercase when storing them and again on every lookup, but that means touching each call site. Backing the map with a TreeMap using String.CASE_INSENSITIVE_ORDER fixes every lookup in one place. The javadoc of the header getter should then say the name may be given in any case.

For the test in WebClientTest, a fake peer answers with a 302 carrying a lowercase "location" pointing back to itself, then a 200 with a lowercase "content-length" of 5 and the body "hello". The test asserts that get(file) returns 200 and that the file contains exactly "hello". That checks both that the redirect is followed and that the length is honoured.